Several view row classes for sales invoices build a fresh BigDecimal object every time they need zero or one. This happens in null-safe getters, default currency rates and reset paths, and many of these run on every attribute read. The repeated allocation is wasteful, and the idiom is noisy and inconsistent across the row classes. I want every such zero and one default to use the standard shared value instead. Nothing callers see may change: the same numeric values, the same scale, the same null handling, and the same points at which attributes get written.

Today the invoice adjustment row creates a new zero with scale 0 in several places. It does so when INVAMTADJ or INVADJAMTTHIS is null, as the starting value in the outstanding-amount calculation, when resetting the adjustment through setInvAmtAdj, and as the fallback when FN_OUTSTANDING_AMT fails or returns SQL NULL. It also creates a new one as the default currency rate in setInvAmtAdj before it looks at the current SlsInv header row. The invoice detail, ship item and distinct item rows use the same pattern. Getters like getItmAmtSp and getInvAmtOt are called often, so these allocations add up for no benefit.

BigDecimal's own constants are the obvious replacement. new BigDecimal(0) and new BigDecimal(1) both have scale 0, and so do BigDecimal.ZERO and BigDecimal.ONE. That matters because the comment on the INVAMTADJ getter promises "zero with scale 0", and equals() on BigDecimal takes scale into account. A literal such as 0.00 or a value built with setScale would change equals results, so I will not use one. BigDecimal is immutable, so handing out one shared instance is fine. Even where the shared zero is stored, through setInvAmtAdj or setItmDiscVal, no caller can change it. I don't want a private per-class constant either, because the JDK already has this and a local copy would spread the clutter.

The one way behaviour could change is a reference comparison with ==. Before, each returned zero was a distinct object, and now they are all the same one. I need to search the project for any == or != applied to these BigDecimal results. Most comparisons I know of use compareTo or signum, such as the signum check that stops setInvAmtAdj from recursing into getInvAmtOt. Those are unaffected. Everything else stays as it is: the logic for choosing between the header's CurrRate and the default 1, the compareTo-based write guards, the rounding in getItmAmtSp, and where each setter is called.

The same replacement goes through the other row classes that share the idiom: the detail row's ship amount and TransCurrRate defaults, the ship item's amount, discount, tax and rate defaults, and the distinct item's price difference. The edits are mechanical, but I still review each one so that only zero and one constructed from int literals are touched.

Tests should check that each null-backed getter returns a value equal to BigDecimal.ZERO under equals, not just compareTo, so that scale 0 is covered. They should pin the getInvAmtOt outcomes, including 500 outstanding with a 200 adjustment giving 300 and 500 or 600 resetting to zero. They should also check that setInvAmtAdj uses a rate of 1 when there is no current invoice row, and that discount percentages and base amounts come out as they did before.